The concatenation step in AudioConcatManager reads badly. The joined PCM file lives in a variable named like a leftover test file (tetstPCMFilename). The output is called mp3Path even though it is created with an .m4a extension. The loop variable is item1 for no clear reason. Anyone reading or debugging this path is misled about what the files are. The names should match what the code does. Behaviour must not change.

Right now the concat routine creates a temporary .pcm file with FileUtils.newFilePath under LanSoEditorBox.getTempFileDir() and stores its path in tetstPCMFilename. It then streams each AudioItem's pcmPath into that file. If anything throws, it deletes the joined file and returns null. Otherwise it transcodes the joined file at 44100 Hz and 64000 bps into a path ending in .m4a, deletes the joined PCM, and returns the output path. The misspelled "test" name suggests throwaway debug code, and "mp3Path" contradicts the ".m4a" extension it is built with. The loop variable item1 hints at a clash with another "item" that, in this scope, probably no longer exists. I still need to confirm that before reusing the name.

I am renaming rather than restructuring. The joined file becomes concatPcmPath, the output becomes m4aPath, and the loop variable becomes item. The other naming cleanups across the project are also pure renames, so I am keeping this one the same. The delete-on-failure, the transcode parameters and the return value stay exactly as they are. So does the rule that per-item files are left for release().

Every use must be updated together. That covers the FileOutputStream target, both deleteFile calls, the transcode arguments and the return statement. The compiler will catch any I miss. I must also check that renaming item1 to item does not shadow an earlier variable in the enclosing loop. Existing tests should pass unchanged: a successful concat returns an .m4a path with the joined PCM gone, and a failed item read returns null with the joined PCM removed.